The app cannot yet follow another member, list a member's relationships, fetch the third version of the category index, or show the score index page. The backend endpoints for these exist, but the client has no registered paths for them. Registering the paths lets those features reach the server.

CmsUrl is an enum of backend paths, each constant wrapping a relative path string. Features appear to call the server through these constants, so any feature without a constant cannot be wired up. I need four new paths. Follow and relationship list sit under the maia_member group. The v3 category index sits under maia_category. The score index sits under wlto2o. I'll follow the existing style: pair constants on a line, put the member entries next to BUSINESS_SIGNUP, and give each a name that matches its endpoint.

I'm adding new constants instead of repointing an older category constant to index_v3. Existing callers probably still expect the old response shape. The callers, request and response models, and screens for these features live in other files and still need updating. A test should check that each new constant returns exactly its path string, so a typo in the path gets caught.